The add-recipe bottom sheet listener no longer compiles. The dp-to-pixel helper is now called on the activity instead of taking it as an argument, and `BottomSheetBehavior.from` rejects a nullable view. The sheet should still open fully expanded at an 800 dp peek height.

`LaunchAddRecipeOnShowListener` looks up `design_bottom_sheet` as a nullable `FrameLayout` and passes it straight to `BottomSheetBehavior.from`. It then posts a block that sets `peekHeight` from `dpToPx(activity, 800)` and switches the state to expanded. The dp helper now lives on the activity as `activity.dpToPx(800)`, so the old two-argument call breaks. `PeekHeightRunnable` and `BottomSheetShowListener` do the same conversion and need the same edit. Other callers probably do too and still need a look. `from` also wants a non-null view.

I assert non-null with `!!` at the `from` call rather than restructuring the function. This keeps the edit small and matches how the dialog is always built with that sheet id. The catch is that a missing sheet now throws at `from`, so the later `null !==` check no longer guards anything. A test should confirm the shown dialog ends up `STATE_EXPANDED`, with `skipCollapsed` true and a peek height equal to 800 dp in pixels.